The fragment members injectors set the presenter through an unclear helper, e_2.b, in com.jess.arms.base. That call says nothing about what it does. The injectors should go through the framework's named base-fragment injector instead, so the presenter wiring is readable and consistent across fragments.

Right now WatchWeilanAddFragmentMembersInjector.injectMembers hands the fragment and presenterProvider.get() to e_2.b, then calls injectRxPermissions with rxPermissionsProvider.get(). The name e_2.b tells a reader nothing. It is probably the base fragment's presenter setter, so the plan is to call BaseFragment_MembersInjector.injectMPresenter with the same two arguments. The alternative is to set mPresenter directly, but that would skip the base class's own injector and likely needs field access I would rather not assume. The order stays the same: presenter first, then rxPermissions, still one get() per injection.

The same swap is needed in every fragment injector that imports e_2, including the Watch, Ble, Talk, CarList and ShopOrder ones. I still need to confirm that BaseFragment_MembersInjector exists with an injectMPresenter accepting these presenter types, and check whether anything else still uses e_2. A test should inject a fragment and confirm that mPresenter and rxPermissions are both set from the providers.